Many screens, including the single-page survey question adapter, look up layouts, view ids, strings, colours and drawables through an intermediate `AppResources` holder, with view ids under `AppResources.ViewIds`, instead of the project's generated `R` class. Every reference has to go through this second naming scheme, and it does not match what Android code and tooling expect. I want these screens to refer to resources the standard way, through `com.ms.engage.R`, with no change in what any screen shows or does. This keeps resource access consistent and easier to follow across the app.

Right now the survey adapter imports `com.ms.engage.AppResources` and reaches every resource through it. View lookups go through `AppResources.ViewIds`, for example `edt_answer`, `lyt_rating`, `seekbar`, `icon` and `edt_answer_parent`. Labels come from `AppResources.string`, such as `str_min`, `str_max`, `select_date_str` and `fa_user`. Colours and drawables use `AppResources.color` and `AppResources.drawable`, such as `c2`, `dark_gray`, `close_coworker` and `black_fill_round_rect`. The binding logic works. The problem is that it relies on a naming layer that sits between the code and the generated `R` class, and ids are filed under `ViewIds` rather than the usual `id`.

The fix is mechanical. I import `com.ms.engage.R` in place of `AppResources`, and each reference moves to its matching `R` section: `ViewIds` to `R.id`, `string` to `R.string`, `color` to `R.color`, `drawable` to `R.drawable`. Member names stay the same, so all the control flow stays as it is. That covers which layouts get hidden, the min/max label building, rating and seekbar setup, the chip creation in `createChip`, and `resetUserTeam`. I prefer a direct rename over a Kotlin typealias or a thinner wrapper. Another alias would keep the indirection alive and leave readers guessing which namespace is canonical.

The same rewrite is needed in other places that use `AppResources`. Among them are `SetPasswordScreen` (view ids and the password-rule colours), `StreamingView` (the player layout, its view ids and the mute icon string) and `MangoTaskListView`. That last one compares `v.getId()` and an integer tag against `R.id.image_action_btn`, `R.drawable.action_add` and `R.drawable.sort_action`. Those checks are `if` comparisons, not `switch` cases, so they keep compiling even if `R` fields turn out to be non-final in a library module. Any `switch` on resource ids in the remaining files still needs a look. I also need a project-wide search for leftover `AppResources` references. Once none remain, deleting the holder itself is probably safe, but I'll confirm that before touching it.

Edge cases to check: every name used through `AppResources` must exist under the same name in `R`. If the holder renamed or remapped anything, the compiler will catch it, because a missing `R` member fails the build. That makes the compiler a reliable guard for this refactor. A holder entry that points at a different resource than its name suggests would not be caught, though, so I want to confirm `AppResources` is a straight pass-through before trusting the rename. I also need to check that no file already imports `android.R` in a way that would clash with the new import. In Kotlin and Java an ambiguous `R` won't compile, which again surfaces the problem early.

Runtime behaviour should be identical. The `fontDrawable` still uses colour `c2` at 12dp. The seekbar default still tints with `gray_holo_light`. The date, user and team pickers still set the same hints and icons, with the date and team pickers choosing between `far_fa_*` and `fa_*` strings based on `isFontAwsome5`. The chip close handler still restores `select_a_colleague` or `mangoprojects_display_name` depending on question type.

For verification, the main gate is a clean build with no `AppResources` left in the edited files. Beyond that, a UI or instrumentation test of the survey adapter should pin down behaviour. A text question should show its "Min … and Max …" label. A date question should show the calendar icon and the date hint. A user-list question with no saved answer should show the colleague hint and clear back to it after the chip is removed. A seekbar question should show its end values and labels. Quick checks of the password rule colours and the player's mute button would cover the other screens.